The price filter adapter in the car-selection screen still takes its rows from the old module-level price value object. Shared common beans now replace those module-local view objects. The adapter should take the common price-range bean, so the price filter works with the same data as the rest of the app, and the two-sided selection highlighting should behave as it does today.

Today FilterPriceAdapter extends BaseQuickAdapter over PriceItemVO. In convert it writes getName() into tv_price and marks the row selected when getMax() equals mMax and getMin() equals mMin, using Integer.equals. The other filter adapters are moving from OrderSortVO to a common key/value pair, and the price rows now have their own common bean, PriceOption, with a label, lowPrice and highPrice. So this adapter has to switch too, or whoever builds the price list will hand it the wrong type.

The change is mostly mechanical: change the import and generic type, show getLabel(), and compare getHighPrice() with mMax and getLowPrice() with mMin. I keep the selection rule as it is, since both bounds must match. An open side uses the -1 sentinel, not null, and the bean's doc says the bounds must not be null. A null bound would still throw, so I keep the comment that says so. Callers that fill this adapter or read its chosen range probably need updating, and I still need to look at them. A test should check that only the row whose low and high both equal the current selection is selected, including a row with a -1 bound.